In the bank list, a row whose bank has no interest/offer value keeps showing the offer text from whichever bank that recycled row displayed before. Users see a wrong offer attached to a bank. A bank with an empty offer should show a blank offer instead. Name and logo handling should stay as it is.

In the view holder's bind method in BankAdapter, each field is written only when the entity value is non-empty, checked with TextUtils.isEmpty. When getInterest() is empty, nothing touches mBankOfferTV. Because RecyclerView reuses item views, that TextView still holds the previous bank's offer. The name and logo branches follow the same skip-if-empty pattern, and I'm deliberately leaving them alone. The request is only about the offer. A missing offer is probably a normal case, whereas a missing name or logo is likely rare.

I'll add an else branch that looks up mBankOfferTV the same way and sets it to an empty string. I'll also update the comment so it no longer claims empty values always leave the view unchanged. Clearing the text seems better than hiding the view, since visibility isn't managed anywhere in this method and hiding could shift the layout. A test should bind a bank that has an offer and then rebind the same holder with a bank whose interest is empty or null. It should assert the offer text is empty while the name still keeps the prior text.